The edit-screen tests press their buttons with performClick(). That calls the click listener directly and skips the touch path a real user goes through. A button that is hidden, disabled, covered by another view, zero-sized, or that reacts in its touch handling rather than its click listener can pass these tests while being broken on a device. Text-editor tests already use a separate press helper, so there are two ways of "pressing" in the suite. Every press in the edit, mosaic, shape, text and long-shot tests, and the dialog button presses, should act like a finger touching the screen, using one shared approach.

Today the action tests (share, delete, identify, and the discard dialog's positive button) call performClick() on views found by id, or on dialog buttons taken from dialog.d(). The mosaic, shape, text and long-shot tests do the same for the tabs, undo, save, zoom and RecyclerView item views. performClick() goes straight to the OnClickListener. It never builds a MotionEvent and never runs dispatchTouchEvent through the window. So it ignores whether the view is laid out, visible, enabled or on top. It also skips any onTouchEvent or OnTouchListener logic the app relies on. TextEditTest already has EditScreen.press for two spots, which suggests the problem was noticed once and fixed only locally.

I want one helper that every test file shares. I'll call it Finger, in a testing package, with a tap(View) method. I'll make it a separate class and not grow EditScreen, because dialogs and WordEditActivity views are not part of the edit screen, and any Robolectric test should be able to use it. The tap should send a down and an up event at the view's on-screen centre through the view's root, so that hit-testing decides who gets it. Sending the events to the view itself would quietly skip the overlap and visibility checks that are the reason for the change. I'll replace the EditScreen.press calls too, so there is only one way to press. Whether EditScreen.press can then be deleted needs a check for other callers.

There are edge cases. A dialog button lives in its own window, so the root has to be found from the view and not from the activity. RecyclerView item views and the VTabLayout tab view (the field `i` on `tabs.g0(1)`, whose name is unclear) must be laid out first. The tests already idle the main looper after scrolling, and I keep those calls. Two undo taps in a row should each land without waiting. The delete test's loop, which re-settles up to 200 times while the fixed pool catches up, stays as it is.

The helper itself should be pinned down. A tap on a view that is GONE, has no size, or sits under another view should fail loudly, ideally with an assertion message. It must not pass silently. After the swap, the existing assertions on rows, finishing state, started intents and pixels should still hold. That shows the real touch path reaches the same behaviour.